The battery charging screen has several faults. It can crash if the user leaves the screen during the short delay after confirming stop-charging. Formatting the energy readings switches the whole app's locale to US English. Too-short device frames can get through the length check. In the three-row layout the charging time never appears, and the capacity row keeps getting reset to zero. Once the scheduled start time has passed, the countdown shows 23:59:59. Please fix these so the screen is stable, leaves the app's locale alone, and shows correct values.

The stop-charging confirmation starts a background thread that sleeps 200 ms and then calls getActivity().runOnUiThread, and later getString, inside the posted Runnable. If the fragment is detached during that sleep, getActivity() returns null and the call throws. Calling getString on a detached fragment also fails. I'll take getActivity() once into a final local after the sleep and return early if it is null. Inside the Runnable I'll use that local's getString, so the fragment's attachment no longer matters once the work has been posted.

Right now both places that stop the countdown call timer.cancel() but leave the field set. A cancelled Timer cannot schedule anything again, and any later timer != null check would treat a dead object as live. Setting the field to null after cancel in both spots keeps the field honest. I should still check the places that create or schedule the timer, to make sure none of them assume the field is non-null after a cancel.

recClipState drops frames shorter than 8 bytes and then calls ByteUtil.getCmdType. A frame of exactly 8 bytes passes that check. getCmdType probably reads index 8, so such a frame can index out of range. I'll raise the bound to 9 and update the comment to match. I need to confirm against ByteUtil which index it actually reads. Longer branches read up to deviceRes[26], so they may need their own length checks. That is out of scope here, but worth noting.

The energy and capacity formatting calls Locale.setDefault(Locale.US) just so "#0.0" prints a dot. That changes the default for the whole process and affects every later date, number and resource lookup that depends on the default locale. Giving the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) gets the same "12.3" output and touches nothing global. Wrapping the format calls to save and restore the default locale would be fragile and not thread-safe, so I'm not doing that. Anything else in the app that quietly relied on the global switch would now see the user's real locale. That is correct behaviour, but worth a quick look.

In the chronometer callback, the four-row layout writes the charging time into row 1. The three-row branch writes "0.0Wh / 0.0Ah" into row 1 instead, which wipes the capacity value on every tick and never shows the time. In the three-row layout the charging time belongs in row 0, so that branch should write chargingTime to mBattery.get(0). The countdown computes till = futureTime − currentTime and formats it as a UTC Date with HH:mm:ss. A negative remainder wraps around, so one second past the start shows as 23:59:59. Clamping till to zero makes it show 00:00:00 once the start time has passed. Then the comment needs to describe the clamp.

Tests should cover several cases. A 9-byte frame must be accepted and an 8-byte one dropped. After formatting a reading, Locale.getDefault() must be unchanged, and the output must use a dot under a comma locale such as German. In the three-row layout, a chronometer tick must update row 0 and leave row 1 as it was. A start time in the past must give 00:00:00, and the 90,061,000 ms case must still give 01:01:01. For the stop path, a test can detach the fragment during the delay and check that nothing throws and no end command is written. Cancelling twice must leave timer null without errors.